The shared runnable dispatcher no longer matches the classes it calls into. The device-revoke use case, the account devices view model, the delete-profile view model and the time repository now expose their state through accessors and renamed types, so the direct field access here breaks. Each branch must work against the current APIs, and a finished device revocation should now be recorded as a successful remove-device submission in analytics.

Each branch of SwitchRunnable casts target by kind and reaches straight into fields. Kind 0 calls progressListener.onFinish() on DefaultSubmitRevokeDeviceFormUseCase. Kind 1 pushes EmptyList into deviceListSubject. Kind 2 posts Navigation.Close into navigationEvent. The default branch nulls pendingRequest while holding repository.lock. Those fields and nested types have been renamed or hidden behind accessors. Sibling dispatchers like SwitchConsumer and SwitchedConsumerFunction are moving to getters and setters the same way. So I route every branch through the public surface: getBoxList(), getEvents() with Event.Dismiss, getLock() and setTimeObservable(null). I don't add a side path that reaches the fields another way.

Kind 0 is the one real behaviour change. The progress listener is gone, so when revocation completes I call getTaggingPlan().sendTaggingPlanRemoveDeviceSubmit with Status.SUCCESS. The matching kind 0 in SwitchConsumer is being switched to the same call in place of onStart(). That needs a look, to check that the two paths don't both fire for one submission and report it twice. The default branch keeps its shape: it takes the lock, clears the value in try, and unlocks in finally, so the clear stays ordered with other holders of the lock. A test should check three things. A completed revoke sends exactly one SUCCESS tag. Kind 2 posts a Dismiss event. The default branch leaves the time observable null and the lock released.